The teacher test claims to cover the icon grid's complaint button opening the new-complaint form, but it actually replaces the fragment by hand. That path is never exercised, so a broken button would go unnoticed. The test should drive the real navigation and confirm the form appears.

Right now the test reaches ComplaintAdd by committing a fragment transaction straight into R.id.nav_fragment. The comment says this is what the icon grid's complaint button does, but nothing checks that the button does it. If the button's listener breaks or points somewhere else, the test still passes. I want the test to go through the same steps a teacher takes. It should open the icon grid by firing the nav_icons item on the NavigationView menu with performIdentifierAction, call idle(), then click comp_home and call idle() again. Before touching the form fields, it should assert that current(main) is a ComplaintAdd.

That assertion matters. Without it, a wrong destination would only fail later as a confusing null or missing-view error on comp_add_send, rather than failing clearly at the navigation step. I'm using the menu action instead of constructing the icon fragment by hand for the same reason: the test should prove the real route. The checks that follow, the empty-details error on comp_add_send and the rest, stay as they are. I should confirm that comp_home is the icon grid's complaint button id and that current() reads the fragment in nav_fragment.